Several classes, including LiveHitTracker$Wrapper, route their null checks and equality comparisons through a project-local RuntimeChecks helper. Kotlin's standard runtime already provides these checks. The code should use the standard Kotlin runtime directly, so behaviour matches what Kotlin-generated code expects and one redundant helper drops out.

Right now the wrapper's equals calls RuntimeChecks.areEqual to compare its held function with the other FunctionHolder's function. The constructor calls RuntimeChecks.checkNotNull on the UnaryFunction it receives. Sibling classes use the same helper: LiveHitTracker, RoomListDisplayedUser, StickerUiState, ValueHolder and ChangePasswordActivity$ObserverAdapter. StickerUiState also calls a throwUninitialized variant. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull and throwUninitializedPropertyAccessException. These are what the rest of the runtime relies on, so I'm switching every call site over rather than keeping a parallel copy that could drift.

For this file, that means adding the Intrinsics import and replacing both calls. The equals logic keeps its instanceof guard, and the constructor still rejects a null function. I will switch the sibling files in the same change. Whether RuntimeChecks can be deleted afterwards depends on whether other callers remain, and that still needs a check. A test should confirm two things: two wrappers around the same function compare equal, and constructing a wrapper with null still throws.